The order list fragment uses misleading hook names: the method that builds its presenter is called `showEmptyState`, and the broadcast callback is the unclear `onReceive2`. Since the base classes are moving to clearer hook names, this fragment should follow them so it keeps compiling and its overrides keep firing.

Today `OrdersOnlineChildFragment` overrides `showEmptyState()` to return a new `OrderPresenterImpl(activity)`. That name describes a view state, not presenter creation. It overrides `onReceive2(context, intent)` to react to tab-refresh broadcasts, acting only when the `EXTRA_ORDER_TAB_ID` index is from 0 up to but not including 4. The base MVP fragment is probably renaming these hooks to `createPresenter` and `onBroadcastReceived`. Other screens such as `EvaluateFragment` and the activities are being aligned the same way. Because both methods carry `@Override`, a stale name here would simply fail to compile, so the rename has to land together with the base class.

I only rename. The bodies stay as they are, including the `super` call, the action read and the 0..3 bounds check that keeps `tabTypes[index]` in range. A test should confirm that sending the refresh broadcast with indices 0–3 still reaches this fragment. It should also confirm that -1 or 4 are still ignored.